The nine-grid image view fails with an out-of-bounds array error when the adapter supplies more items than its per-position view cache holds. It should display any number of items, reusing cached views where possible, instead of depending on a fixed cache size.

Right now obtainView indexes activeViews[pos] directly, and the comment only warns that pos must stay below activeViews.length. Nothing enforces that, so an adapter with more entries than the array's size throws ArrayIndexOutOfBoundsException. That happens when reading the convert view, before activeViews[pos] is passed to mAdapter.getView. I'm not sure yet how activeViews is first sized or what else reads it. Those callers need a check so they don't assume a fixed length.

I'll grow the cache on demand. When pos is at or past the current length, I replace activeViews with Arrays.copyOf sized to pos + 1. That keeps the views already cached, and the new slots are null, which getView should already treat as having no convert view. The other choice is clamping or skipping extra positions, but that would silently drop items. Preallocating a bigger array would just move the limit. Growing one slot at a time is fine because the grid is small. A test should bind an adapter larger than the initial cache and check that no exception is thrown and that views for earlier positions are still reused.